The video web page activity and its neighbours (the party-build list, the party-build search and the message detail screens) use ButterKnife with unclear single-letter names: annotation members named `a` and a `ButterKnife.a(...)` call. These do not match the library's public API, so the code is hard to read and may not compile against the real library. The screens should use the library's documented binding names.

Right now the activity writes its field bindings as `@BindView(a = R.id...)`, its click handler as `@OnClick(a = R.id.iv_commonweb_video_back)`, and its binding call in `onCreate` as `ButterKnife.a(this)`. The standard ButterKnife annotations take the id as their default `value`, and the entry point is `ButterKnife.bind`. I'll switch to the positional form and `bind(this)`. That call has to stay after `setContentView`, because the views are looked up in the inflated layout. The behaviour stays the same: the same three views, and the back handler still calls `finish()`.

The change has to be consistent across the module. The generated `CommonWebWithVideoActivity_ViewBinding` has to call `butterknife.internal.Utils` (findRequiredView, castView, findRequiredViewAsType) instead of the unclear `f_2` helper. The other party-build activities and `MessageDetailFragment` get the same annotation change. Those activities also move to Glide's `RequestOptions` with `placeholder`/`error`, and their Logger import changes. A build check should confirm that the annotation processor accepts the bindings and that tapping back closes the page.